Tapping a saved-work tile in My Works still routes through the old adapter's click-listener type, while the works list is moving to a new cell-view layer. The tile binding should report the tapped path to the new cell selection listener, so the list works consistently end to end.

Right now ImageItemBinding holds its listener as a WorksAdapter.OnWorkClickListener, and its abstract setListener takes that type. The generated-style ImageItemBindingImpl forwards a click by calling onWorkClick with the image path, which may be null. The works screen is being reorganized around an ItemView abstraction, where a cell reports taps through a SelectionListener with notifyItemSelected(path), and the activity now handles onItemSelected. If the binding keeps the old adapter interface, the tile cannot hand taps to the new listeners, and the two layers would require an adapter shim between them.

The simplest fix is to retype the binding's listener field and the setListener signature to ItemView.SelectionListener and drop the works.WorksAdapter import. I won't add a bridge interface, since nothing else needs the old type. The imagePath field and setImagePath stay as they are. The Impl has to follow: its setListener override, the cast in setVariable for BR.workListener, and onClick calling notifyItemSelected. Callers that set the listener probably still need checking. A test should confirm that a click with a listener set delivers the exact path, including null, and that with no listener it does nothing.